In the courier screen, the action behind state callback 3 starts or stops location tracking instead of planning a route. That callback should build a route over the selected orders, reordering them when optimization is requested, and should leave tracking untouched.

Right now case 3 of StateCallback casts its argument to a Boolean, treats it as an online flag, and launches viewModel.toggleOnline, which starts or stops tracking. Route building lives on the view model as buildRoute(optimize), which launches RouteLoader(viewModel, optimize).load() in viewModelScope. My fix is to have case 3 read the Boolean as the optimize flag and launch RouteLoader itself. Case 2 already clears route whenever the selection changes, so case 3 will work from whatever selection is current.

I am putting the launch in the callback instead of calling buildRoute so that route building has a single path. That means I also drop buildRoute from CourierViewModel, and I need to move any remaining callers of buildRoute onto the callback. toggleOnline stays on the view model. Whatever drives the online switch probably still needs a way to reach toggleOnline, and I need to check how it does that. A test should call StateCallback(3, viewModel) with true and with false, then check that a route is loaded with the matching optimize flag and that tracking is neither started nor stopped.